In the waterfall car list, liking a card can credit the wrong card. When several like requests are in flight, or the user taps another card before a response arrives, the count and the stored "liked" mark go to the last-clicked item. Each result should land on the card it was sent for.

Right now `end` bumps `setLikeType` and `setIlike` on `mInfos.get(index)`, where `index` is the field holding the last card clicked. `getData` stores the `"like_"+id` key using the `id` field. Both fields are shared adapter state, but responses come back later and possibly out of order. So a second tap overwrites them before the first reply arrives, and the wrong row is updated and marked. The callbacks already receive a `code` int. The request probably carries the row position through it, so I will key both callbacks on `mInfos.get(code)`. In `getData` the stored key then comes from that item's `getId()`. This keeps the server's own `code2 == 0` check separate from the position.

I will also make the `Log.d` call concatenate with `""` so a null `json` does not break logging. I still need to confirm that the request actually passes the position as `code`. The sibling refresh adapter gets the same treatment. A test should fire two likes on different rows, deliver the responses in reverse order, and check that each row's count and stored key match its own id.